Classes across the app still record themselves through the unclear `b_2.c(...)` call on the paladin package. That name gives no hint of what the call does, which makes the static initialisers hard to read and maintain. Every class, PasswordConfirmDialogFragment included, should make the same recording through the readable `Paladin.record(...)` entry point.

Right now PasswordConfirmDialogFragment imports `com.meituan.android.paladin.b_2` and calls `b_2.c(3080944419827323594L)` in its static block. Many other classes do the same, either through an import or with the fully qualified `com.meituan.android.paladin.b_2.c(...)`. These include ErrorInfo, LoginParam, LaunchTracker, SplashLayout and PushConfig. The name `b_2.c` is unclear, and readers cannot tell from it that the call just records the class with a long id. The fix is to use the `Paladin` class in the same package and its `record` method everywhere. The call sites stay in place, each keeps its own long argument, and nothing moves out of the static initialisers.

Each argument has to stay exactly as it is, negative values included, because the ids probably identify the classes. Other code in those static blocks, such as `reportedCount = 0` or `initialized = false`, stays after the call. In this file the import also has to change from `b_2` to `Paladin`. Files that use the fully qualified name only need the call itself changed. I still need to check that `Paladin.record(long)` exists and that no `b_2` references remain anywhere. A build is the main check. A search that finds no leftover `b_2.c` calls is a good extra guard.